The supplier that builds the shared bookings stream relies on an app-local Rx validation helper and reads the bookings stream through a property. Both need to move to the library's own checks and the repository's explicit accessor, matching the sibling supplier and keeping builds consistent.

Right now SessionGuardedSupplier builds the cached Flowable lazily. When cachedInstance is empty, it takes self.bookingsStream, flatMaps it through SwitchFunction, converts it with the LATEST backpressure strategy, and attaches a DbCallback on terminate. It then checks that Flowable.bufferSize() is positive using RxChecks.verifyPositive and wraps the result in FlowableRefCount over FlowablePublish, so all subscribers share one upstream subscription. The repository is probably moving to an explicit getBookingsStream() accessor, since SessionFlowableSupplier is changing the same way. The app-local RxChecks wrapper is being replaced by RxJava3's ObjectHelper.verifyPositive, which keeps the same check.

I am keeping the publish/ref-count structure and the "bufferSize" label as they are, and only changing the accessor and the validator. Any remaining users of RxChecks and bookingsStream elsewhere still need a look. A test should confirm that two subscribers share a single upstream subscription and that the cached stream is reused once it is set.